The registration fragment works, but parts of it are harder to read than they need to be. `onCreateView` stores the inflated view in a throwaway local. The back-button top margin is buried in redundant casts and parentheses. The conditions screen is held in a variable called `viewController`, which is not what it is. I want these spots tidied up, in line with the sibling fragments getting the same cleanup, without changing behaviour.

Today `onCreateView` inflates `R.layout.fragment_inscription` into `currentView` and returns it on the next line, so the local adds nothing. The back button's top margin is written as `(int) ((float) ((getScreenWidth * 557 / 1242)) / 1.6f) / 2`. The explicit float cast and the extra parentheses hide what the expression does. The method that opens the conditions screen builds an `SFConditionsFragment`, sets its `inscriptionFragment` back-reference to this fragment, and pushes it. It calls the fragment `viewController`, which suggests a different kind of object. None of this is a bug; it is readability. The conditions, user and forgotten-password fragments are being cleaned up the same way, so this file should match them.

The one place I must be careful is the margin. Java evaluates `width * 557 / 1242` left to right as integer arithmetic. Only dividing by `1.6f` promotes the value to float, so dropping the explicit `(float)` cast keeps the same integer truncation before the float division. The `(int)` cast still applies before the final `/ 2`, so the pixel value is unchanged. I could have pulled the header height into a named local, but the forgotten-password fragment already uses the plain inline form, so I am matching that. Renaming the variable to `conditionsFragment` touches only local scope. A test worth having checks that, for a few screen widths, the computed top margin equals the old expression, and that the pushed conditions fragment still holds a reference to this fragment.